In ElectricLine.createBolt, the bolt taken from boltBag is held in a variable called temp. The name hides what the object is, which makes the method harder to read next to its comment about reused bolts. Rename it to something descriptive without changing behaviour.

Today createBolt obtains a LightningBolt from boltBag and stores it in a local named temp. It then sets lifetime, thickness, singleBoltLength and color, calls restart with the start and end coordinates, and adds it to bolts. The comment explains that properties are copied before restart so that a pooled bolt does not carry settings from its previous life. "temp" suggests a throwaway value. In fact the object is the live bolt that goes into the list and keeps being drawn, so the name works against the comment. I'll rename it to bolt, which matches the type and the list it goes into.

This is purely a local rename. The order of the setter calls and the restart call stays exactly as it is, and nothing outside the method refers to the local. No other code needs to change. Existing behaviour, including the property-before-restart ordering, should stay covered by whatever tests already exercise bolt creation, and no new test is needed for a rename.